The loyalty card display lambda fetches credit through a provider method name that differs from the one other callers use. The account view uses yet another name. Both should fetch credit the same way from the loyalty credit provider, so the code compiles and behaves consistently.

Today DisplayLoyaltyCardSuspendLambda calls presenter.loyaltyCreditProvider.fetchLoyaltyCredit(), but only when configManager.isLoyaltyCardEnabled() is true. LoyaltyMemberViewCoroutine calls fetchCredit() on the same provider. Two names for one operation means at least one caller is out of step with the provider. Since the provider is being aligned on getCredit(), I'm switching this call site and the account member view to it, rather than keeping an alias for each old name. The repository underneath is being moved onto a plain ktor HttpClient at the same time. Its eligibility check still throws before any request for non-SSO or not-opted-in users.

The behaviour here should stay as it is. A null response still counts as a zero joining balance and so leads to the earn card. Only a joiningBalanceInPennies strictly greater than zero takes the other branch. I still need to check for any remaining callers of the old names. A test should pin down three cases: null credit, zero balance and a positive balance, plus confirming that no fetch happens when the loyalty card is disabled.